The audio cache updater and the audio cache saver each build the same foreground notification on start, copying the same title, icon, channel and ID. Keep one definition of that notification for both services, so they cannot drift apart, while each still comes to the foreground as it does today.

Right now AudioCacheUpdater.onStartCommand calls startForeground itself. It builds a NotificationCompat on the "audio_cache" channel, titled with the audio_manager_notification_channel string, using the stat_sys_download icon and R.id.audio_download_notification as its ID. AudioCacheSaver's onStartCommand holds the same code, comment included. Both services are started with startForegroundService, so each has to call startForeground promptly. If the two copies diverge, for example through a changed ID or channel, the notifications would probably stop lining up.

I'll move the builder into a static method on AudioCacheSaver that takes a Service, and call it from both onStartCommand methods before super.onStartCommand. A common base class would also work, but both services already extend IntentService, and a static helper is lighter. It matches how the Audioplayer code is being reshaped into static methods that take the instance. The updater then no longer needs the NotificationCompat import. A check should confirm that both services still post the same notification ID and channel when started.